The skill classes, Todoroki among them, are full of explicit casts on values that registry lookups already return with the right type. Examples are (SoundEvent) before ModSounds entries, (SimpleParticleType) before ModParticles entries, and similar casts on items and entity types elsewhere. The casts add noise and keep otherwise unused imports alive. They also hide what the registry accessors actually return. I want these calls to read cleanly with the redundant casts and their now-unused imports gone. Behaviour must stay exactly the same: the same sounds, particles, counts, ranges, volumes and pitches.

In Todoroki, every call that plays a mod sound or sends particles wraps the registry value in a cast. m_6263_ receives (SoundEvent) ModSounds.ICE2.get() or (SoundEvent) ModSounds.EFFECT.get(). m_8624_ receives (SimpleParticleType) ModParticles.MIST.get(). This happens in several places: the ice-spawning branches, the fallback mist around the player, the effect-applying routine, and the cnt1 == 40 burst. The only reason the SoundEvent and SimpleParticleType imports exist is to support these casts.

The casts only compile cleanly if the registry objects already yield those types. Probably ModSounds holds something like RegistryObject<SoundEvent> and ModParticles something like RegistryObject<SimpleParticleType>, so get() returns the right type with no cast needed. That still needs a quick look in the registry classes before I drop them. If MIST were declared as a plain ParticleType<?>, m_8624_ would no longer accept it, because it expects a ParticleOptions. The compiler will catch that case at once. The same check applies to the sibling files. There, GRENADE has to yield a Grenade or at least something with m_7968_(), and ONPA has to be typed as EntityType<Ab_Onpa> so the constructor call type-checks without the unchecked cast.

I could suppress warnings or keep the casts and simply tidy the formatting. That leaves the misleading impression that the registries return something looser. Removing the casts lets the declared registry types do the work. If a registry is ever declared more loosely, the result becomes a compile error instead of a hidden runtime ClassCastException. I am also not changing m_8624_ to a different overload or altering any argument. Counts of 40, 10 and 600, spreads of 0.2, 0.3 times width and height, and 1.0, volumes of 2.0F and 3.0F, pitch 1.0F or random, and the force flag true all stay exactly as they are.

Once the casts are gone, the imports for net.minecraft.core.particles.SimpleParticleType and net.minecraft.sounds.SoundEvent have no users in this file, so they go too. SoundEvents and SoundSource are still used, for the vanilla f_11913_ sound and SoundSource.PLAYERS, so they stay. The same sweep covers the other skill classes. Bakuha, Size and Orca carry identical casts, plus the (Grenade) item cast, the (EntityType<Ab_Onpa>) cast, and the redundant ((ServerLevel) serverLevel) re-cast inside a pattern-matched block. Each of those files loses the imports that become dead, including EntityType in Orca.

One subtlety: generic inference. If get() returned a wildcard type, dropping the cast could resolve to a different overload. m_6263_ and m_8624_ each have a single matching signature here for these argument shapes, so that risk is low, but a clean compile with no new warnings is the real confirmation. Nothing in control flow changes. The cnt1 == 40 burst still fires once, and the ArrayList copy in the ice branches versus the direct list in the fallback branches stays as is.

No behavioural test is really possible, since the bytecode should be equivalent apart from the missing checkcast. What should be pinned down is that the project compiles without the removed imports and that the registry declarations carry concrete types. In game, I want to confirm that triggering each Todoroki skill still plays ICE2 and EFFECT and still shows MIST particles. A smoke check of the Bakuha grenade give, the Orca ONPA projectile, and the GLASS particles catches any registry typed more loosely than assumed.